The ranking screen's presenter still describes and names its request inputs as a book id and a take-exam id. The ranking list is actually requested by a type and a time. This mismatch misleads anyone who builds the message or reads the call. The presenter's names and its class documentation should say type and time, so callers fill objs[0] and objs[1] correctly.

RankPresenter.getRankingList reads msg.objs[0] and msg.objs[1] and converts each with toString(), so a null entry throws before any request is made. It passes the two strings to mModel.getRankingList. The class doc, the inline comment and the locals bookId and takeExamId all describe book/exam identifiers, but the request takes a ranking type and a time. I will rename the locals to type and time and update both comments. The repository's getRankingList probably needs its parameter names aligned too, and that still needs a look. This fits the same cleanup in the other presenters, such as GradeChapterPresenter and KnowledgePracticePresenter, where stale names are being corrected.

Behaviour does not change. The two toString() conversions, the subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 2)) and doOnSubscribe chain, and the null-throws edge case all stay as they are. The comment about the retry placement and the minimum loading time is still accurate, so I keep it. A test should check that objs[0] reaches the model as the first argument (type) and objs[1] as the second (time). It should also check that a null entry still throws.